The describe_Test program only runs on one machine. It reads config/describeResult.xsd from a fixed relative path. It also writes its marshalled output and its mapping registry to absolute paths under d:/devuser/…, which exist only on one developer's drive. The other sample programs have the same problem. Anyone else running them, or an automated harness, cannot point them at their own input or at a scratch output location. The programs should accept these paths on the command line and keep today's locations as the fallback.

Today main in describe_Test hardcodes three paths. The input stream comes from config/describeResult.xsd. The marshalled WfsCapability goes to output_wms_syncl.xml under a d:/devuser directory. The registry taken back from outputStream.getMapping() goes to registry_wfs15.xml in the same directory. On any machine without that directory the FileOutputStream constructor fails, so the program cannot be run end to end. A test driver also cannot send the output into a temporary folder.

The smallest fix is to read the paths from args by position. args[0] is the input, args[1] the XML output and args[2] the registry output, each used only when args.length is greater than that index. Otherwise the current string applies, so running with no arguments behaves exactly as before. I prefer this to a properties file or to rewriting the defaults into relative paths, because the sibling programs (gmlTest, gml_Test, test, httpsTest, featureStreamTest) get the same positional pattern. That keeps all of them consistent and easy for a harness to call. Giving only some arguments works too: the missing trailing ones fall back to their defaults.

The mapping file that builds l_base_registry is still fixed, and the namespace settings stay as they are. Only the three file locations become configurable. A test should run main with a readable input and two paths in a temp directory. It should then check that both output files exist and that nothing printed contains an exception. It should also check that calling main with no arguments still goes to the old locations.